The small list-wrapper models use a string-building helper that lives in the GraphQL adapter's DiUtils. That ties plain data classes, including ones in the cart package, to an adapter package they otherwise don't need. Move this dependency to a shared utility, keeping every toString output the same.

ShippingAddress3.toString builds "Shipping_address(available_shipping_methods=" in a StringBuilder, then hands it, the list and a closing ")" to DiUtils.appendListAndString. That helper is the only reason this class imports app.graphql.adapter.DiUtils. The same pattern appears in many wrapper classes across app.graphql and app.cart3: ShippingAddressData, StoreLocators3, CategoryList, Orders3, OnBundleProduct and others. So this is one coupling spread over many files, and fixing ShippingAddress3 alone would leave the rest behind. I'm pointing all of them at HashCombiner.finishString in app.clarity, which probably has the same (StringBuilder, Object, String) shape, and dropping the DiUtils import wherever it is no longer used. I'm not writing an inline StringBuilder append chain in each class, because one shared helper keeps the null-list handling in a single place.

The risk is a change in output. Some of these lists may be null (OnBundleProduct, CategoryList), so before I rely on finishString I still need to check that it prints a null list exactly as appendListAndString did. A test should pin "Shipping_address(available_shipping_methods=[...])" for a populated list and check the null and empty-list cases too. After that, I still need to check whether DiUtils has any callers left.